Feed text fields and text areas come out inconsistent. Text of 100 characters or fewer keeps its HTML tags. Longer text is cut before tags are stripped, so a tag split at the cut point stays behind as markup. All such text should have its tags removed and then be limited to 100 characters.

In the end-element handling, when localName matches BasicTamtFeedItem.TAG_TEXTFIELD or TAG_TEXTAREA, the buffered string is only processed if it is longer than 100 characters. In that branch it is cut with substring(0, 100) and only then run through replaceAll("\\<.*?>", " "). So short strings keep every tag. In long strings, a tag that straddles position 100 loses its closing '>' and no longer matches the pattern, so a fragment like "<a href=..." leaks into the output. The fix is to move the tag replacement ahead of the length check and apply it always, then truncate the cleaned string.

One side effect is that each tag becomes a single space, so the cleaned text is shorter and more real content fits in the 100 characters. A string that is over 100 only because of its markup may no longer need cutting at all. I am keeping the space replacement rather than deleting tags outright, so words on either side of a tag stay separated. The stale comment above the branch needs rewriting to match the new order.

Tests should cover three cases. Short text with tags should come back with no tags. A long text with a tag crossing character 100 should leave no '<' fragment. Text longer than 100 only because of tags should not be truncated.